When the "httpfuse" config object leaves out a key, that field is reset to zero or false instead of keeping its default. A partial config such as one that sets only block_time drops fuseCondition to 0, and then the first request to every URL trips the fuse. Omitted or unparsable keys should keep their existing values.

When the JSON has an "httpfuse" object, the parsing code reads each field with the one-argument optInt or optBoolean. Those return 0 or false for a missing or unparsable key, so anything a partial config leaves out is overwritten instead of kept. The worst case is fuseCondition going to 0, which makes the fuse trip on the first request to any URL. The fix is to use the two-argument optInt and optBoolean and pass the field's current value as the fallback: blockTime, listSize, timeWindowLength, fuseCondition, openLogFlag and uploadLogFlag. This relies on the fields already holding their defaults before parsing runs, which I should confirm. Checking has() for each key would also work, but it is wordier and would not handle unparsable values the same way.

When "httpfuse" is absent, the method still returns null, and I leave that alone. A Robolectric test should build an HttpFuseImpl with a config that sets only block_time and assert that shouldFuse returns false for the first request.